ButtonColors has a second constructor taking four Compose Colors alongside the primary one taking four packed Longs. On the JVM the two signatures clash or are awkward to tell apart. Both forms should stay usable: Kotlin callers keep passing Colors, and other callers pass Longs.

Today ButtonColors has a primary constructor of four Longs, the packed colour values. A secondary constructor takes four Colors and forwards each one's value.toLong(). Color is an inline value class, so its parameters lower to plain longs. The secondary constructor then has the same JVM shape as the primary one, and the compiler either reports a clash or hides it behind a synthetic marker that other JVM code cannot conveniently reach. Callers that already hold packed Longs, such as ColorOps' neutral or the new light value, want the plain four-Long constructor to be the only real one.

I am replacing the secondary constructor with a companion operator invoke that takes the same four Colors and calls the Long constructor. Kotlin call sites that write ButtonColors(Color…) keep working unchanged, and the class keeps a single JVM constructor. The conversion must stay value.toLong() in both paths, so that Color.Unspecified and the packed defaults agree. The colors getter, which turns the Longs back through Y.ComposeValues.color, is untouched. A test should build ButtonColors from Colors and from the equivalent Longs and check that the stored fields are identical.